The current-weather screen shows wrong low and high temperatures. The low is just the current temperature with its sign flipped, and the high is the current temperature. Both values should come from today's actual forecast, so the low and high shown make sense.

Right now, when the current-weather state arrives in ShowCurrentWeatherTwo, the handler sets minTemp to the negated item.temp and maxTemp to the raw item.temp. A reading of 12.4 therefore shows "-12.4" and "12.4". Neither number is a real daily low or high. The forecast response already carries per-day ranges, and its first entry is today. So the fix is to set these two fields from forcastList.daily[0].temp.min and .max in the forecast handler, next to setEntries, and to drop them from the current-weather branch.

I could fetch a min and max in the current-weather call instead, but this screen only gets temp there, while the forecast already has exactly what I need. The forecast handler indexes daily[0] with no guard, so an empty daily list would throw. That probably needs a check. The text is the raw Double toString, not rounded, unlike textTemperature. ShowCurrentWeatherActivity has the same inversion and needs the same fix. A test should check that min_temp and max_temp equal daily[0] min and max as Double strings.